When a row in the collect list has no thumbnail, because thumb is null or empty, it can still show the picture left over from whatever item the recycled view held before. Such rows should show no image, so that every row's picture matches its own item.

In onBindViewHolder of CollectAdapter, the image request only runs when thumb is non-null and has at least one entry, and then only the first entry is cast to String and loaded. In every other case the code does nothing to holder.img. RecyclerView reuses holders, so the ImageView keeps the drawable from an earlier bind, and an earlier Glide request may still be in flight and land on it. The cause is that the image view is never reset when there is no thumbnail.

The fix is to call Glide.with(holder.img.context).clear(holder.img) in both the empty-list and the null-list branches. I prefer this to setting a null drawable because clear also cancels any pending request tied to that view. The sibling adapters have the same gap and need the same treatment, and the comment above the check should be updated. A test should bind a row with a thumb, then rebind the same holder with a null thumb and with an empty thumb, and check that the image is cleared both times.